The colour strip is shared by the frame strip and the texture list, but tapping a colour still reports a stroke-colour selection and reads the palette from the frame strip builder. Tapping a colour cell should report the selection as a frame choice and use the shared palette, so both strips behave the same.

Today ColorClickListener looks up the tapped cell's colour in FrameStripBuilder.colorHexes, indexed by the view's id. It parses that hex and calls onStrokeColorSelected on the listener. Its comment warns that buildColorStrip must fill the static array first, so the lookup depends on one builder having run. Now both FrameStripBuilder and TextureListBuilder fill their strips from TextureData.colorHexes. The palette should be read from that shared source, and the click should go out through onFrameSelected, since these cells pick a frame colour and not a stroke colour.

I'll switch the lookup to TextureData.colorHexes and the callback to onFrameSelected, then rewrite the class comment to match. The index is still the view id, so both builders probably still have to set ids that are valid indexes into the palette; I need to check that. The listener interface and its implementers need a look too: they must have onFrameSelected and handle a colour int there. A test should tap a cell with a known id and check that onFrameSelected gets Color.parseColor of the matching TextureData entry.